The SDK reaches the same objects through accessors whose names differ from one call site to another. The game's login callback is fetched as `getLoginCallback` in some places and `getCallback` in others. The register screen's button and other view parts use names that no longer match their views. Callers should use one agreed set of names, so the code builds and reads consistently and no login or register path is left pointing at a stale name.

In the register listener, both `onFailure` and `onSuccess` re-enable the register view's button through `getSubmitButton`. When `getRet()` is 0, `onSuccess` saves the account locally and then, if the controller holds a login callback, calls it with the response's ret and message. That callback is fetched with `getLoginCallback`. `SafeCenterActivity` reaches what is probably the same callback through `getCallback`, so one concept goes by two names. I am moving every caller to a single name, `getCallBackListener`, and the register button to `getRegisterButton`. Keeping the old names as aliases would be smaller, but it leaves the drift in place.

Behaviour must not change. The null check before the callback stays, the same ret and message are passed, and the button is still re-enabled on both failure and success. The same rename has to reach `OauthLoginActivity`, `RegisterSuccessHandler`, `SafeCenterBackListener`, `SafeCenterActivity` and the login screen. The pay callback becomes `getSecondCallBackListener`, the exit callback becomes `getExitAppListener`, and `VerifyCodeListener` now uses `getCaptchaView`. Other files probably need a look too. A test should check that a successful registration fires the registered callback once with the server's ret and message, that no callback is attempted when none is set, and that the button is enabled again after both outcomes.